The splash screen's auto-login callback reads the stored encrypted password into a throwaway local variable, password1, only to pass it straight to decryption. This is small clutter in code others touch. Tidy it so the encrypted value is read and decrypted in one step, with no change in behaviour.

In SplashUI, after a two-second Observable.timer, the callback reads KEY_PASSWORD from SharePrefrencesUtil into password1 and then calls Encryption.decrypt on it. password1 is never used again, and its name says nothing. Nothing is broken. It is the same kind of cleanup going on elsewhere, such as dropping the needless CheckAppUpdate.this qualifiers. I will inline the read into the decrypt call and keep the comment saying the password stays encrypted until just before use. I am not moving the read into a helper or caching it, because the plain inline form matches how userName and isAutoLogin are read right below.

Behaviour must not change. The preference is still read once and decrypted once, and the auto-login check that follows still needs the flag, a user name and a password, so it still sees the same value. If the stored password is missing, decrypt now gets whatever getString returns, just as password1 did, so any edge cases there stay as they were. A test should pin down that auto-login still runs with stored credentials and stays off when the password is empty.